On a device with no app that handles market: links, choosing "rate us" or "buy" from the menus crashes the app. The same happens when tapping the store entry on the main screen. These actions should quietly do nothing when there is no store to open, instead of crashing.

In DrugsActivity, the two store actions each build an ACTION_VIEW intent for a market://search URI and call startActivity directly. Nothing checks that an app can handle the intent. With no store installed, startActivity throws ActivityNotFoundException and the activity dies. The comment above the menu switch even says startActivity throws in that case. DiseasesActivity and MainActivity launch the same kind of market intents, so all three need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the item does nothing. I could resolve the intent first, but catching the exception is the direct guard and keeps each method short. The menu handler still returns true, so the item counts as handled. I'll update the comment to say the item does nothing when no app handles the scheme. Tests should turn on Robolectric's activity checking, select rateus and buy on both screens and the main-screen tab, and assert that no started activity is recorded and nothing throws.